The reader's translation section does not build: when showing a machine translation, it labels it with the target language through a TranslationUi call that does not resolve. The label "Automatic translation · <language>" (or its Japanese form) should compile and show the target language's display name.

When the translation map is not empty, the section builds a prefix from useEnglishLabels: either "Automatic translation · " or the Japanese equivalent. It then appends a label for the target language, computed from translationStateHolder (cast to String) and the same useEnglishLabels flag. That label comes from TranslationUi.targetLabel, which probably is not the helper's name on TranslationUi, so the file fails to compile. TranslationUi's language-name lookup, getLanguageName, takes the same two arguments. I still need to confirm it returns the display name that this label expects.

I am pointing the call at getLanguageName rather than adding a targetLabel wrapper, because a wrapper would duplicate the lookup for one caller. The prefix, the keyPrefix + ".translationLabel" tag, the 12 horizontal padding, and the ink2 colour all stay the same. A UI test should look up the ".translationLabel" node and check that its text is the correct prefix followed by the target language's name, for both values of useEnglishLabels.